In GlideUrlLoader, the branch that stores a URL on a cache miss is cluttered. It copies the cache field into a throwaway local, adds a redundant null check, and uses an unclear entry name. It should read plainly and behave exactly as it does now.

On a cache miss, when the cached result is null, the loader copies this.modelCache into a local called modelCache2. It then runs Objects.requireNonNull on that local, builds a new ModelCache.Entry named entry2 from the model, and puts the model into the cache's backing map under that entry. The null check probably never fires, since the code only reaches this point after using the cache for the lookup. The local copy adds nothing either. I'll drop both, use the field directly, and rename the entry putEntry so its role next to the lookup entry is clear. Once Objects has no remaining use in this file, its import can go.

I'm keeping the fresh Entry.of(model) for the put. The existing comment explains why: the lookup entry has already gone back to the pool, and another lookup may reuse it. A test should pin this down. After a miss, a later lookup for the same GlideUrl should find it, and so should a lookup made after other lookups have reused pooled entries. On a hit, resultModel should still take the cached value.